After adding files to the safe folder or removing their password, the tests check that the files end up in the right places. They never check that the progress dialog closes afterwards. If it stayed open, users would be left with a stuck dialog. The tests should also assert that the dialog is dismissed once the operation finishes.

Two tests in CategorizedTest cover finished operations. One waits until a.txt and b.txt exist inside the safe folder and asserts that the originals are still there. The other triggers cat_option_remove_password, waits until b is gone, and checks that safe/b.txt exists before looking at the list. Neither says anything about the dialog shown while the operation runs. Judging by their doc comments, moveCategorizedFiles and moveCategorizedFilesCopy finish differently, one through the loader and one through contDialis. So a dialog left open on one of those paths would slip past both tests. Those comments also describe copying rather than moving, which matches the originals surviving.

The simplest check is to call ShadowDialog.getLatestDialog() and assert that isShowing is false, right after the file-existence assertions. The waitFor has already let the work complete by then. Dismissal probably happens on the main thread after the files are written, so I need to confirm the looper has run by that point, or the test could fail for the wrong reason. I am only adding assertions, with no change to production code.